The page-change callbacks and the permission helper in the guide screen use meaningless parameter names such as i, v, i1 and param. Readers can't tell what each value means. They should carry descriptive names matching the ViewPager listener contract, and the splash screen's permission helper should match.

The guide activity implements ViewPager.OnPageChangeListener. Its overrides take opaque parameters: onPageScrolled(int i, float v, int i1), onPageScrollStateChanged(int i) and onPageSelected(int i). The last of these forwards i to setCurrentDot. requestPermission takes a String... param, which it passes to PermissionUtils.permission before registering callBack and calling request(). Nothing is broken, but the names hide meaning. I rename them to the listener's own vocabulary: position, positionOffset, positionOffsetPixels and state. The varargs becomes permissions.

Parameter names are not part of a Java method's signature. The overrides still match the interface, and callers of requestPermission are unaffected. Behaviour stays identical: onPageSelected still calls setCurrentDot with the same value, and the permission flow is unchanged. SplashActivity has an identical requestPermission(String... param), so I rename it too for consistency. No new test is needed. Compiling and the existing dot-indicator and permission behaviour should stay as they are.